Several screens' result and callback handlers copy `this` into a local variable (named `target`, `me`, `screen`, and so on) and then reach every field and call through that alias. One example is the folder-picker result handler in the wall screen that saves a selected audio, document or photo. The alias adds nothing and hides that the code is simply working on the current object. I want these handlers to refer to the object directly, so they read plainly. Behaviour must stay exactly the same.

In the wall screen's result handler, when `code == 32` the `PickerResult` is read, and `this` is copied into a local `target`. Every later access goes through that local: setting `targetFolder` from `path` or `altPath`, checking `selectedItem` against Audio, MediaFile and FileAttachment, passing the listener to `downloadFile`, and setting `skipReload`. The local is never reassigned and never used as anything other than `this`. It is pure noise, and it makes readers wonder whether the handler works on some other screen.

I'll drop the local and write `this.` in each place. I'll keep the explicit `this.` rather than bare field names so it stays clear which accesses are fields. This also matches how the same cleanup reads in the news feed, photo comments and document list screens, which have the identical pattern. The document list also has needless index and owner copies in its list-building loop. The logic stays untouched: the instanceof order, how each path is built (the wall screen uses id then ownerId for photos), the null checks on `url` and `path`, and setting `skipReload` after the download starts.

There are no real edge cases, because the alias is always identical to `this`. The only risk is a typo that swaps a field. A test should pick each item type through the picker and check three things: the target folder is set from the correct picker field, the download gets the expected path and URL with the screen as listener, and the reload-skip flag is set. Other screens with the same pattern probably need the same treatment and still need a look.